The saved playlist comes back from the record store in an order that depends on the emulator or device. MicroEmulator returns the newest record first, so stations appear reordered after every restart. Loading and saving should keep the user's station order across launches, including after a station is deleted.

Playlist today walks its "EvleToPlayList" record store with enumerateRecords(null, null, false) when loading and when saving. MIDP leaves the order of such an enumeration unspecified, and MicroEmulator hands back the newest record first. So the loaded list comes out in a different order from the one saved, and the save path overwrites records in that same arbitrary order. The test works around this by sorting the result, which hides the bug. I could pass a RecordComparator, but the records hold URL and title, not a position. Record IDs only grow, so ID order is the playlist's order. I'll add a nextRecordId helper that probes getRecordSize for each ID below getNextRecordID, skips deleted IDs through InvalidRecordIDException, and returns 0 when none is left. Both load and save will use it.

When the list gets shorter, the save path must delete the trailing records, moving to the next ID after each deletion. Once the enumeration is gone, its destroy calls go too. The test should check the exact unsorted order after relaunch. It should then delete a station, exit and relaunch, and confirm that the remaining stations keep their order.